The view binding classes look up their views through an unclear one-letter helper, `Utils.b`. That makes them hard to read and hard to check against the fields they fill. They should call the descriptive `Utils` lookup method that states the view is required and cast to the given type. This keeps these classes readable and consistent across the project.

Right now the `DemandTopReportFragment_ViewBinding` constructor fills `livingRoomReportRoot`, `mTvNoReason` and `mRcvReason` through `Utils.b(source, id, description, Class)`. The argument shape shows what it does: find a view by id, describe the field for error messages, and cast to the given class. The name hides all of that. The same single-letter call appears in other binding classes, such as `ExpressionPageFragment_ViewBinding`, `PersonalHeaderView_ViewBinding` and `NiMoVoiceTopView_ViewBinding`. So this is a project-wide rename, not a fix for one file.

I'm switching each call to `Utils.findRequiredViewAsType` with the same arguments, so ids, field descriptions and classes stay as they are. A local wrapper would only hide the name again. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and that no binding class keeps calling `b`. A test that inflates each layout and checks the bound fields are non-null with the right types would pin this down.